The settings screen for the bracelet, and several neighbouring screens, use method names that say nothing true about what the methods do. The method that stores and uploads the bracelet settings is named as if it checked whether the login screen is on top. The method that fetches settings from the server is named as if it started an upload service. The method that only shows a quiet-hours notice is named as if it uploaded settings. Reading or changing this code is slow and easy to get wrong. Each method should be named for what it does, and behaviour should not change.

In the bracelet management activity the methods do these jobs today. `isLoginActivityOnTop` writes `braceletData` as JSON into `PreferenceStore` and sets `pendingUpload` when the network is unavailable, and posts every field as request 102 when it is available. `startUploadService` builds the userid and userPhone params and fetches the stored settings as request 101; `onRequestResult` then applies them to the device and the switches. `uploadBraceletSettings` only reads the quiet begin and end dates and shows a dialog whose OK button closes it. Nothing in any of them matches its name, and the save method is called from more than a dozen places: the wear-way dialog, every switch in the click handler, the resume logic and the activity-result cases for the target step, 1380 and 1381.

The cause is naming alone, so the fix is naming alone. I rename them `saveBraceletSettings`, `loadData` and `showQuietHoursNotice`, and update every call site. The resume logic then reads as it works: if an upload is pending and the network is up, save; otherwise, if a reload is needed, load. I am not touching the bodies, the request codes or the order of calls in the click handler. A rename that also changed behaviour would be hard to review, and any behaviour fix belongs in its own change.

The same misleading names appear in other activities, often with different meanings. In `AlarmListActivity`, `isLoginActivityOnTop` fetches alarms and `startUploadService` uploads them, so they become `loadData` and `uploadAlarms`. In `MainActivity`, `isLoginActivityOnTop` only builds the connector listener, `startUploadService` only builds the performer listener, and `uploadBraceletSettings` consumes the one-shot tab request in `AppConfig.defaultWidth`. They become `initConnectorListener`, `initPerformerListener` and `switchToRequestedTab`. `MoreRemindActivity` has helpers returning intents for the meeting and sit tips screens under the upload names; those become `createMeetingTipsIntent` and `createSitTipsIntent`. Its own save call and the comments mentioning the old name change to `saveBraceletSettings`.

The risk is a call site I miss. `saveBraceletSettings` and the two `MainActivity` listener builders are public, so other classes might call them by their old names. I will rely on the compiler and search the whole project, including layouts, for any `onClick` attribute or string reference to the old names. I also need to check where `MoreRemindActivity`'s save call resolves: to its own method or to one inherited from `BaseActivity`. If `BaseActivity` declares any of these names, a rename in only one subclass would silently point calls at the wrong method.

Because identical old names meant different things in different classes, I rename per class from what each body does, not with a global find-and-replace. A blanket replace would have given the alarm fetch an upload name, or the main screen's listener setup a save name. The doc comments already describe the real behaviour; I only change the ones that quote the old names.

Tests should pin down that nothing moves. Toggling a bracelet switch offline should still store the JSON and set `pendingUpload`; online it should still post request 102. Resuming with a pending upload and network should save; resuming with `needReload` should fetch request 101. Enabling quiet hours should still show the notice. On the alarm screen, an empty local list should still trigger the fetch, and a result code of 1379 should still upload. On the main screen, a tab request of 6 should still select the alarm tab once.